The home screen's positions tab never learns when the wallet loads or when the user pulls to refresh. Its sections go stale or stay unloaded. The tab should load its sections whenever home loads the wallet. A pull to refresh should reload them past their caches.

HomeViewModel already has a `loading` MutableLiveData that drives the wallet load. Its `refresh()` fires `refreshEvent`. Nothing there is meant for the positions tab, so the tab has no clear trigger for a first load or for a refresh that bypasses its caches. I don't want a second load flag that could drift out of step with `loading`. Instead I'm exposing `loadPositionsEvent` as a getter that returns `loading` itself, so every wallet (re)load is also a positions load.

A refresh is different. It is a one-shot action and should not replay when the view is recreated. So `refreshPositionsEvent` is a `MutableEvent<Boolean>`, and `refresh()` sets it next to `refreshEvent`. On the tab side, HomeTabPositionsViewModel probably needs to observe both events and pass an invalidate flag through to its loaders, like `loadEarnData(invalidate)`. A test should check that `refresh()` emits exactly once, and that `loadPositionsEvent` returns the same instance as `loading`.